In the guest-area instrumented tests, Compose windows stop receiving frames once a test after the first one runs. Compose's main-thread dispatcher and frame clock keep state from the first test that used them. If a frame was scheduled when an earlier test's looper was reset, that frame never comes, and later tests hang or fail on UI that never recomposes. Every test should start with Compose able to draw. Separately, there is no test covering how outgoing links get the channel parameter: it must go into the query before the fragment, the scheme must be upgraded to https, and the encoded form must be correct.

The setup in GuestAreaTest installs a crash hook and starts `BackendServer`, but nothing resets Compose's frame machinery between tests. `AndroidUiDispatcher.Main` is a process-wide singleton. It holds the Choreographer it was created with, and it records that a frame is already pending through its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags. The Choreographer has its own `mFrameScheduled` flag. When a previous test's looper is reset while those flags are true, the callback never fires, and every later request is skipped because a frame is "already scheduled". A stale boolean is the whole cause, so clearing those three booleans at the start of each test is the smallest fix.

The alternative is to rebuild the dispatcher or swap in a new Choreographer. That means replacing a lazily created singleton that other Compose internals probably already reference, which is more invasive and brittle. Reflection on private fields ties the test to Compose and Android internals, and a renamed field would fail with `NoSuchFieldException`. That failure is loud rather than silent, which I accept for test-only code. I run the reset after the server starts so every test begins clean, including the first one, where clearing false flags does nothing. I cast `AndroidUiDispatcher.Main[ContinuationInterceptor]` to `AndroidUiDispatcher`, which is probably how it is exposed. I still need to confirm that `choreographer` is accessible on it.

I also want a rules test for `EnvironmentStar.urlWithChannel`. It should pin down several cases: an http URL becomes https, `channel=app` is appended after existing query params and before `#top`, and a URL with no query or fragment gains `?channel=app#`. With `encoded = true`, the separator becomes `%26` followed by `config.webChannelParamEncoded`. The trailing empty fragment in those expectations reflects the current output, and the test should lock it in.